Several of the generated production classes refer to their children by bare integer positions. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the childDecoratedSynthesizedLazy calls inside attribute equations. Each class already declares named index constants for its children (i_h, i_t and, in one class, i__G_1 and i__G_2). Nothing ties the literals to those constants, so a reordered or renamed child can silently make the code read the wrong child. I want every child access to go through the named index, so the code says which child it means and stays correct if the layout changes.

In this production the children are h (a ClassDeclarationList_c) and t (a StructDeclaration_c). The comments say i_h and i_t name positions 0 and 1. Even so, the static block fills childInheritedAttributes[0] and [1] with literals. getChild and getChildLazy switch on case 0 and case 1. The ast equation calls childDecoratedSynthesizedLazy(0, …) for h and childDecoratedSynthesizedLazy(1, …) inside the thunk for t. The code is right today only because the literals happen to match the constants. The existing comment stresses that slot 1 must be sized by StructDeclaration_c's num_inh_attrs and not the list's count. That shows how easy it is to mix the two up when the code only says "1".

The fix is to replace each literal with i_h or i_t. I prefer this over adding more comments about what 0 and 1 mean, because comments can drift and the constants are the source of truth. I could also add a lookup helper, but the switch arms need compile-time constants, so using the static final ints directly is the simplest option. I'm assuming i_h and i_t are static final int compile-time constants, because only then are they legal case labels. I should confirm that in each class before relying on it. If they are constants and their values stay distinct, the switch compiles exactly as before. If two ever collided, the compiler would reject the duplicate label.

Edge cases don't change. Indices outside the declared children still fall through to default and return null in both getChild and getChildLazy, as the comment notes. The laziness is unchanged too: h's ast is requested lazily, and t is only decorated when the thunk inside Pappend is forced. The same rewrite applies to the sibling productions that use this pattern. These are the ClassDeclBlockList_c production with four children, where indices 1 and 2 become i__G_2 and i__G_1 and 3 becomes i_t. They also include the gigl wrapper declaration list and the DeclSpecifiers StructDeclarationList production. In those files, childDecorated(0) calls used for constructStmts, generateStmts and similar equations should use i_h as well. Other generated classes may still hold literals and probably need a sweep.

For tests, I want to pin down that getChild(i_h) and getChild(i_t) return h and t, and that getChildLazy returns the same stored objects. An out-of-range index should still give null. childInheritedAttributes[i_t] should have length NStructDeclaration_c.num_inh_attrs. Finally, the ast of a parsed class body should still be h's items followed by t's items mapped through PvarClassItem, in source order.